MySundayOrderActivity keeps a second order list, orderTempList, beside orderList. The adapter and the list view never read it. It is only created and then cleared when the tab changes. This dead state should go so the order screen is easier to follow.

The activity holds orderList, which the adapter shares and which the handler fills with clear and addAll. It also holds orderTempList. As far as these lines go, that field is only created in initData and cleared in initTabItem, and nothing shown reads it. The adapter gets orderList only. I still need to search the rest of the class, probably the fetch task and the handler, to confirm nothing else touches orderTempList before I delete it. Sibling screens such as NearShopActivity, LocationActivity and ProductListActivity have the same unused temp lists, and each one has to go in its own file.

I'm removing the field and its initialisation rather than trying to give it a use. The comment in initTabItem should now speak of one list being emptied instead of both. Tab switching still clears orderList and sets currentPage to 1. A test should check that switching tabs shows no orders from the previous tab, and that paging still appends orders.